View lookups across the UI classes still cast the result of findViewById to ImageView, TextView or LinearLayout. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no extra casts, and behaviour should not change.

In BroadcastFloatView's constructor, speakerBg, speakerImage and animImage are each assigned with an explicit (ImageView) cast on findViewById. Since API 26, findViewById is generic (it returns T extends View), so the compiler infers the target type from the field and the cast adds nothing. The same pattern appears in ToastHelper, SearchEntryView, the loading views, the footers, the headers and PermissionDialog, so I'll clean them up in one sweep. Keeping it mechanical keeps review simple. The (AnimationDrawable) cast on animImage.getDrawable() stays, because getDrawable is not generic.

This probably depends on compileSdk being at least 26, which I still need to confirm. Runtime behaviour does not change. A layout that has the wrong view type under an id still fails at the assignment, only through an inferred checkcast rather than a written one. The comments in TransparentFooter that mention "the casts fail" still hold in that sense. No new test is needed: a compile plus the existing UI checks should cover it.